When loading a weike for play or share, or deleting it, a server reply that isn't a clean success does nothing: no message appears and the screen just stays put. Users should see the usual request-error feedback instead of silence.

Both handlers fall through silently today. In the load/share success callback, only a nested chain of checks leads to playback or the preview dialog. Any other reply drops out of the try block with nothing done, while the catch branch does react. The delete callback finishes with RESULT_HAD_DELETE only when code is 0 and data is true. Otherwise, and also when parsing throws into the empty catch, it ends quietly.

Rather than adding an else to every nested condition, I'll return right after each success path. Then anything that reaches the end is a failure. In the load handler I'll call onFailure(statusCode, null) at that point, so the existing failure handling, probably including the share case, runs. For delete I'll show FoxToast.showWarning with R.string.ex_request_error after the try/catch, so parse errors show it too. I'll update the delete comment to match. A test should check that a non-zero code, or data false, shows the error, and that success shows no error.